The security screen's binding class exposes its views under the old names (backButton, inviteText, logoutButton, phoneLayout, phoneText, wxLayout, wxText). The screens are moving to a shared naming scheme for view references: tappable views use a "must…Any" form, and status text gets names that say what it shows. The security screen needs to match the setting, feedback, about and message screens so code refers to its views consistently.

ActivitySecureBinding is an abstract ViewDataBinding with seven @NonNull public final view fields. Its constructor takes the views and assigns them one to one, and it passes 0 local fields to super because nothing observable is tracked. Consumers reach the views through these field names, so the names are the public surface. The sibling bindings (ActivitySettingBinding, ActivityFeedbackBinding, ActivityAboutBinding, ActivityMessageBinding) are moving to the same scheme: backButton becomes mustBackAny everywhere, and layouts and buttons get "must…Any" names. For this screen that gives mustBackAny, mustLogoutAny, mustPhoneAny and mustWxAny. The text views get descriptive names: inviteCode, phoneStatus and wxStatus.

I rename only the fields and keep the constructor's parameter names and order, so whatever constructs the binding still works. Each field still receives the same view, and the super call with 0 stays as it is. The types stay the same: ImageView, TextView, ShapeTextView and LinearLayout. The real work is elsewhere. Every activity or fragment that reads binding.backButton, binding.phoneText and the other old names has to move to the new names, or compilation fails. The view ids in the matching layout probably need to agree with these names too, and I still need to check that. A check should confirm that the project compiles and that the back, logout, phone and WeChat rows still respond and show their status text.